In the state spinner's selection handler, a local holding the city ids is named `Ids`. The capitalised name reads like a type and says nothing about what it holds. It should say that these are the ids of the cities now shown in the city spinner, so readers don't mistake it for something broader. Behaviour must not change.

When a state is chosen, ViewStateSelectListener takes the fragment's `cities` list and `cityIds` list. It makes sure `citySpinner` is bound, then installs a new ViewCitySelectListener built with those ids before setting the new adapter. The comment there explains the ordering: selections on the new list have to resolve against the new ids. The local `Ids` only aliases `fragment.cityIds`. Its name is capitalised like a class and doesn't say that it is parallel to the list being shown. I'll rename it to `shownCityIds`, which ties it to the adapter's contents and to the comment.

This is a pure rename of one local with one use, so behaviour doesn't change. I'll keep the raw ArrayList type and the listener-before-adapter ordering as they are. Tightening the types would be a separate change. StateSpinnerListener has the same `Ids` local passed to CitySpinnerListener, and I'll rename it the same way so both handlers read alike. No new test is needed. Any existing spinner behaviour test should still pass.